NotificationConfigBuilder still refers to ImmutableListBase for its five list fields, for the shared empty iterator and for creating a list builder. Those references should point to ImmutableList so the builder matches the rest of the immutable-collection code. The builder's behaviour must not change: fields start as the empty list, and string order and null handling stay the same.

Right now the builder declares first, second, third, fourth and fifth as ImmutableListBase. In the constructor it takes EMPTY_ITERATOR from ImmutableListBase and sets the fields to ImmutableArrayList.EMPTY. fromStrings gets its ImmutableListBuilder from ImmutableListBase.builder(). I am switching all of these references to ImmutableList. Nothing else in the file changes: the empty-iterator local, ImmutableArrayList.EMPTY, and the loop that calls getClass() on each string so a null throws NullPointerException all stay as they are.

This only compiles if ImmutableList declares EMPTY_ITERATOR and a static builder() that returns ImmutableListBuilder, and if ImmutableArrayList can be assigned to ImmutableList. I still need to check those in the other files that are changing. Callers that read these public fields as ImmutableListBase probably need the same update. I should also check whether anything else still names ImmutableListBase. A test should confirm that a new builder's five lists are empty, that fromStrings keeps the input order, and that a null element still throws NullPointerException.